When public-employee filtering is on, the department service ignores the department query it just built and reads every department from the database again. Filtering should apply to the query that was selected, so results stay consistent with the non-filtered path.

Right now the method builds `query`, and in at least one branch it sets `query` to `getAllRx()` on the `DepartmentRepository`. But when `filterPublicEmployees` is true, the return path calls `(mRepository as DepartmentRepository?)!!.getAllRx()` a second time. It then flattens each department list and filters per department. So whatever `query` was set to before this point is thrown away on the filtered path. That means a second read, and possibly a different source than the one chosen. The comment there describes the reload as intended, which is misleading.

The fix is to feed `query` into the same `flatMap` chain. I keep the per-department filtering and the note that `flatMap` may reorder departments, since sorting happens downstream. I reword the comment to say the filter runs on what `query` reads. I'm not adding a new fetch or helper. A test should check that with the flag on, the repository's `getAllRx` is subscribed to only once per call. It should also check that the departments emitted come from `query`, with only public employees kept.